The phone finder does not work: asking the app to find the phone fails with an "not joined yet" error, and stopping it fails the same way. The phone should play the alarm sound on loop, loudly and with vibration, until it is stopped. The Robolectric test harness also needs to support this so the finder can be tested.

In MainActivity, startPhoneFinder and stopPhoneFinder still just throw UnsupportedOperationException. I am filling them in with a looping MediaPlayer on the default alarm URI from RingtoneManager. It uses alarm audio attributes, raises the alarm stream to its maximum, and runs a repeating vibration. Stopping releases the player, restores the earlier alarm volume and cancels the vibration. onDestroy also stops the finder so it cannot keep ringing after the activity goes away. The finder has no player of its own in tests, so the test class can exercise it through the channel only if the media layer cooperates.

Under Robolectric, ShadowMediaPlayer refuses a data source it has no MediaInfo for, so setDataSource() would throw. The finder's catch would then release the player and rethrow. The place to fix this is Host.start, which already sets up shared fixtures such as the documents provider. There I register an empty ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(the application, the default alarm URI). Every test that builds a Host gets it. Tests should pin that start makes the player loop and play, that a second start is a no-op, and that stop restores the volume and cancels the vibration.